The trim screen's rename listener still calls helpers by names that differ from the rest of the app. The card background goes through a class and method with unclear names. The storage check, the output-name builder and the ads flag also have names that other save listeners spell differently for the same job. Every listener that styles a card, checks free space or builds a safe file name should use one shared set of helpers. That way the code reads the same everywhere and a helper change lands in one place. Visible behaviour must not change.

Right now `RenameDialogClickListener` sets `saveLayout`'s background through `e.e.a.d.a.a.r.U`. If the current song's path has no ".TEMP", it uses the grey shadow style at 80. Otherwise it uses the `player_off`/`colorPrimary` style at 17. It then opens the rename dialog only when `MediaUtils.canProceed(activity, 200L, false)` passes. It builds `outputName` with `MediaUtils.buildOutputName` from the first song's title, and loads the banner when `MediaLibrary.adsEnabled` and `shouldShowAds` both hold. The sibling listeners are moving to one vocabulary. They use `DialogUtils.applyCardStyle` from `app.util2`, `MediaUtils.checkStorageSpace` and `MediaUtils.getSafeFileName`. Before, they used a mix of `hasFreeSpace`, `hasFreeStorage`, `toOutputName` and `common.ui.DialogUtils.createShadowBackground` for the same jobs. This listener is one of the stragglers.

I'll switch this file to those shared names and import `app.util2.DialogUtils`. I'm not adding a local wrapper or keeping the old names as aliases. A wrapper would leave two spellings for the same operation, and removing that split is the whole point. The ads gate now reads `MediaLibrary.adsLoaded`. I need to confirm in `MediaLibrary` that this field holds what `adsEnabled` held, so the banner still shows under the same conditions. I also need to check whether `r.U`, `canProceed` and `buildOutputName` still have other callers before anyone removes them. The comment that names the storage check gets updated to the new method name.

Everything else stays as it is. The arguments are the same: colour, radius, shadow colour, elevation, and the 80/17 values. The 200L and false passed to the storage check are unchanged. The name is still taken from `songList.get(0)`, not from the current index. A test should pin these points down. A path without ".TEMP" gives a toast and the grey style, with no dialog. A ".TEMP" path with enough space opens the rename dialog, and `outputName` comes from the first song's title. When storage is short, no dialog appears. The banner loads only when both ad conditions are true.